When exporting a web clip, a failure while producing the background image or colour (for example, the user being signed out) is silently ignored, and the export keeps going. Such a failure should fail the export, the same way it already does for other clip types.

Inside the `run` block of ExportLayerFunction, the background step is an if/else. One branch is a `defer` that draws the default icon colour and path when `clip.content.asset` is null. The other fetches the asset and falls back to `deferFail(SignedOutException())`. The value of that if/else is thrown away. Execution then moves straight on to the strokes via `userSessionCore.promiseGetInkObjectFullDataSet`, so a failed background deferred never reaches the caller and the export looks successful with nothing behind it.

I plan to bind the if/else to a `background` value. Right after it, I check `background.asResult().exception` and return `deferFail(it)` from the `run` block if it is set. The comment says the background has already run by that point, so reading its result synchronously should be fine. That still needs a look. If the deferred were still pending, I would have to chain on it instead of reading its result. A test should pin down two things: a signed-out asset fetch makes the export fail with SignedOutException, and a null asset still exports normally.